The owner-screen tests each check "which screen am I on" in their own way. RegistrationTest has a private reified helper. CertificatePhotosTest has a Class-based variant. CarPhotosTest and MyCarsTest call assertTrue directly and only report the fragment's class name, or report nothing at all. When one of these checks fails, the message is often too thin to see where the app actually ended up. I want one shared screen assertion that all the owner tests use. On failure it should name the current fragment and list its on-screen texts, so a failure can be diagnosed without rerunning the test.

Right now RegistrationTest carries a private inline reified assertOn<T>(a: Activity). It asserts that AppDriver.currentFragment(a) is T, and its message is the fragment's simple class name followed by AppDriver.screenTexts(a). CertificatePhotosTest copied the same idea, but there it takes a Class<*> and uses isInstance. CarPhotosTest and MyCarsTest do not use a helper. They write assertTrue against currentFragment with the class name as the message, and one check in MyCarsTest (IncompleteProfileDialogFragment) has no message. So there are three spellings of one check, and the weaker ones give a poor failure report.

The natural home for this check is the Owner object. It already holds the user-level steps these tests share, such as open, signIn, tab and tapIfEnabled. I'll add assertOn there as an inline reified function. Its body stays the same as RegistrationTest's, including the message built from the fragment's simple name and its screen texts. Owner needs an import of org.junit.Assert.assertTrue. I prefer reified to the Class parameter: call sites read as Owner.assertOn<X>(a), and `is T` on a reified type parameter behaves the same as isInstance for these fragment classes. The function has to be public so it can be inlined from other test files. That is fine, because Owner is test-only code.

In RegistrationTest I delete the private helper and qualify every call with Owner. That includes the call inside the private fillExtended helper. The test bodies otherwise stay as they are. In CertificatePhotosTest I delete the Class-based helper and switch to the reified form. I also rewrite the direct assertTrue checks in CarPhotosTest and MyCarsTest to use it. Their Activity or assertTrue imports may become unused after this, and I need to check that.

A related duplication sits next to this one. Several tests wait for background work by repeating a sleep-and-idle loop three times. CertificatePhotosTest's confirm and ChatTest do it inline, while other tests call UserRegSteps.settle() or LoginScreens.settle(). I'll replace those call sites with AppDriver.settle(). I need to confirm that AppDriver exposes settle() with the same wait behaviour. Any helper that then has no callers should probably go, or be made to delegate, so the waiting logic lives in one place.

One edge case: currentFragment reads the nav host's current fragment. For a bottom sheet such as MultipleChoicePickerBottomSheetFragment, or the incomplete-profile dialog, the assertion only works if currentFragment resolves to the dialog fragment. The existing RegistrationTest and MyCarsTest checks already depend on that, so nothing changes there. Building the message calls screenTexts eagerly, even when the check passes. That cost already exists in RegistrationTest and is acceptable in tests.

This is a refactor, so nothing new needs pinning. The existing suites are the check: every converted call must still pass on the same screens. CarPhotosTest's two SetCyvoNiaFragment checks, taken before and after the rejected Continue, still prove that the owner stays on the photos screen. To see the better message, I can break one expectation locally and confirm the failure shows the fragment's name and its texts.